Several list adapters wrap every `getView` lookup on the view holder in an explicit cast, even though the holder's `getView` already returns the caller's expected view type. The redundant casts clutter the bind code and set off IDE warnings. I want them dropped across these adapters with behaviour left unchanged.

In the hot-topic row bind, `rv_all_topic` is fetched with `(RecyclerView) baseViewHolder.getView(R.id.rv_all_topic)`. The holder's `getView` probably returns a generic type, so the compiler infers the target type from the assignment and the cast adds nothing. I'll drop the cast and assign directly. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment. I'm not touching the per-bind creation of the LinearLayoutManager and adapter, since reworking that is out of scope for a cleanup.

The same pattern turns up in SquareAttendAdapter, LiveDateAdapter and SquareRecommendNewAdapter, so I'll clear them the same way in one pass. Each one has to be a direct assignment to a typed local. That's where inference applies, whereas a chained call like `helper.getView(...).setVisibility` only needs `View` and doesn't change. No new tests are needed, because a clean compile is the check and existing list-rendering behaviour should stay the same.